The network interceptors in the common library are written against short, unclear HTTP types and members such as n.v, n.d0, r_2, u_2, f(), o(), c(i) and K(i). Nobody can tell what these calls do, and they do not line up with the standard OkHttp API that the rest of the networking code (the User-Agent interceptor, the debug interceptor, the download helpers) is moving to. The base interceptor should use the real OkHttp interceptor, chain, request, form-body and URL types, so that subclasses and configuration code compile against one consistent API. Parameter extraction must behave exactly as it does today.

BaseInterceptor implements an interceptor interface named v, and its intercept returns null. It has four helpers. getBodyParameters reads the request body, casts it to r_2 and copies every field into a LinkedHashMap using d() for the count and c(i)/e(i) for name and value. getUrlParameters does the same with the URL's query pairs through O(), K(i) and M(i). The keyed variants either look a key up in that map or call J(key) on the URL. The names tell nothing, and other code, such as the QXCConfig interceptor and the DebugInterceptor that extends this class, is being written against okhttp3.

Judging by how they are used, these types map one-to-one onto OkHttp. v is Interceptor, v.a is Interceptor.Chain, d0 is Response, r_2 is FormBody and u_2 is HttpUrl. The accessors become body(), url(), size(), name(i), value(i), querySize(), queryParameterName(i), queryParameterValue(i) and queryParameter(key). I am keeping every method signature and all behaviour, only swapping the types. Subclasses override intercept(Chain), and DebugInterceptor already relies on that. I am not adding a guard to the body cast, because the documented contract says a body that is not form-encoded throws ClassCastException. I am updating the Javadoc to name FormBody.

There are edge cases in the behaviour that should survive the move. With a repeated key, both LinkedHashMap builders keep the last value. The keyed URL lookup instead goes straight to queryParameter, which in OkHttp returns the first value, so that asymmetry stays. A request with no body gives null from body(), and the cast then passes null through, so size() throws. Every other interceptor still needs a check that it compiles against the new types. A test should pin down, for a FormBody and for a URL with a duplicated key, the field order and which value each helper returns.